The splash banner's "download and install" step breaks on Android 7.0 and later. The downloaded package is saved world-readable and handed to the installer as a plain file address, and newer Android versions refuse both. The package should stay private to the app while the installer can still read it, and older devices should keep working as before. Also, banner requests should go over HTTPS, and a banner whose data lacks a field should not be shown at all.

Right now the install step builds the Uri with Uri.fromFile on the file from getFileStreamPath and fires an ACTION_VIEW intent with the package-archive type. That works only because the download is written with MODE_WORLD_READABLE. From 7.0 on, the platform rejects file URIs leaving the app and no longer accepts world-readable mode, so the install cannot happen there. The banner parser also catches JSONException but leaves data as it was, so a partly filled banner can still be used.

I plan to add a small content provider of my own, DownloadProvider, that serves only files from the app's files folder by name under the authority package name plus ".download". I branch on Build.VERSION.SDK_INT against VERSION_CODES.N and keep the file URI below it. I add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI. A provider this narrow needs no extra library or path configuration. Because it resolves the name through getFileStreamPath, a name with a separator cannot reach outside the folder, and a missing file throws FileNotFoundException. For the JSON case I set data to null in the catch. I also switch url_api to https.

Other things have to change with this. The manifest needs the provider registered with grantUriPermissions. The download should use MODE_PRIVATE from 7.0 on and clear filePath on failure. The test runner probably needs to register the provider. The tests should check the exact content URI, the grant flag, that reading through the resolver gives the file's full length, and that the page URL uses https.